The event-stream request in the viewmodel layer is written against opaque, unreadable HTTP types and helpers. These include `I6.H_2`, `I6.F_2`, `A1.c_2`, `F1.d_2`, `TaskHolder`, and a gson wrapper called `j_2`, and it reads `AppState` from an old package. The rest of the bootstrap networking is moving to plain OkHttp, Gson and `app.config.AppState`. This request should move the same way so it compiles against the shared clients. It should still POST the JSON params and ask for `text/event-stream` unless an Accept header is already set. It should still deliver message, delivery and completion callbacks to the listener.

Today `EventStreamRequest` serializes params with `j_2().g`. It builds a request through a cryptic builder: `f` sets the body, `g` sets the url and `b` builds. It adds `Accept: text/event-stream` when `request.c.a("Accept")` is null. It casts `RequestHelper.retrofit.value` to `I6.F_2`. It then copies that client, sets an unclear field `e` to `F1.d_2(4)`, makes a new client, creates a call, attaches it to a tracer object and enqueues it. Because `RequestHelper` now exposes `retrofit` as the SSE client backed by `lazySecond`, and `AppState` lives in `app.config`, the old types no longer fit.

I'll use `Gson().toJson` and `Request.Builder` with `post(json.toRequestBody(...toMediaTypeOrNull()))` and `url(url)`. The media type string still comes from `n_2.e`. I'll keep it as is and not interpret it. The Accept check becomes `request.header("Accept") == null`, then `newBuilder().addHeader(...)`. For streaming I use `RealEventSource(finalRequest, handler).connect(client)`. `connect` sets up its own call from the client, so I drop the manual client rebuild and the `F1.d_2(4)` assignment. Whatever that field set should probably already be configured on the client behind `retrofit`, since its doc says "no read timeout". That needs a look in the client factory.

The handler becomes `EventStreamHandler(msgHandler, deliverHandler, doneHandler)` without the trailing mode int. It must be an `EventSourceListener` that routes events to the two `SocketMessageHandler`s and the `AccountConfirmAction` done handler, and that class needs to exist in `app.bootstrap`. One edge case: `toMediaTypeOrNull()` can return null, which yields a body without a content type rather than a crash. A test should pin down a few things. The outgoing request is a POST to `AppState.baseUrl` with the JSON body. Accept is added exactly once when it is absent. Streamed events reach the listener in the expected handler order.